Filling a login form field in the test scenarios goes around the keyboard: it digs out the input beside the label and sets its text directly. Filling should instead type into whatever the tap on the label focused, as a user does, so the login steps exercise the same input path as the rest of the phone.

Today Phone.fill taps the label. It then searches allViews for a TextView that is not an EditText and whose text equals the label, and casts that view's parent to a ViewGroup. It takes the first EditText inside, requests focus on it, calls setText and idles. This assumes the label and its input sit under one direct parent and that the input is a classic EditText. setText also skips whatever path real typing takes through the focused view. The doc comment already says the tap focuses the input, as a finger does, so the second lookup repeats work and can pick a different view than the one the tap focused.

I'll keep the tap and hand the text to the phone's own typing with a null target. That presumably means "the focused input", and I still need to check that type treats null that way. If the label tap focuses nothing, typing should fail loudly rather than land nowhere, and that needs a look too. EditText and TextView are then unused here, so their imports go. A test should fill a login field by its label and check that the focused input holds the text and that its listeners saw it.